The asset info model still carries a fast-supply (brasaViaInfo) field, and the normal asset preview request has to clear it on every asset so stale fast-supply data stays out. That field should be dropped from asset info, and the preview request should keep working in both modes.

Today, when building the asset preview params, the request sends `params` untouched if `isBrasaVia` is true. Otherwise it maps each asset to `it.copy(brasaViaInfo = null)`, so fast-supply data never reaches the normal preview. The comment above that expression explains this clearing. Once `brasaViaInfo` is removed from the asset info type, that named argument no longer compiles, and there is nothing left to clear.

I could send `params` directly in both branches. I prefer to keep mapping to `it.copy()` so the normal branch still sends per-asset copies rather than the caller's instances, and to reword the comment to say nothing else is cleared. The `?.` still passes a null list through as null. `fast_supply` stays "1" or "0" based on `isBrasaVia`, and `skip_check_rent` is unchanged. Every other place that sets or reads `brasaViaInfo` probably needs updating too, and I still have to check them. A test should pin down that a non-fast-supply request sends equal asset copies with `fast_supply` set to "0", that a fast-supply request sends `params` as given with "1", and that a null `params` yields a null `assets` value.